The language chosen in settings is not applied when the app is opened again: a fresh dashboard shows labels in the system language instead of the saved choice. Reopening the app should respect the saved language, and "System Language" should keep following the device locale.

Right now DashBoardActivityNew.onCreate goes straight to super.onCreate and setContentView. Nothing re-applies the language stored under "PREF_LANGUAGE_POSTION". So the chosen locale probably only takes effect in the session where the user picks it. On a cold start, the tab labels such as "Tools" come out in the system locale. The simplest fix is to call FileUtils.setLocale with Prefs.getInt2(this, "PREF_LANGUAGE_POSTION", 0) at the very top of onCreate, before the layout inflates. That way every string resolved afterwards uses the saved language. The default of 0 means System Language. I still need to check that setLocale with position 0 really falls back to the device locale and does not pin some fixed language.

In DashboardTest, after the existing English assertion, I will extend the test to write the preference before each open(). Position 2 should make tab 1 read "Herramientas". Resetting to 0 should bring back "Tools", because the default locale is still English in the test. The test keeps restoring Locale.setDefault in its finally block, so the locale change does not leak into other tests.